The recording controller no longer lines up with the service, preferences, SCO manager and notification classes it works with. Those classes have different type and member names now, and the notifications are built with the AndroidX compat builder. Because of this, starting, pausing and stopping a recording, the Bluetooth SCO fallback to the phone mic, the saved-file reminder and the stopped-recording notification cannot work. The controller should do exactly what it does today against the current classes. Recording state and notification ids must stay the same, because the UI, widgets and shortcuts depend on them.

Today the controller is written against names that its collaborators no longer have. The recorder state type is RecorderState2. The settings objects are FolderLocator and AppSettings. Notifications come from NotificationFactory and NotificationBuilder, with fields assigned directly, such as builder.notification.icon, builder.contentIntent and builder.priority. The service exposes toastHelper, shortcutManager, settings and messenger. The recorder exposes executor and state. The SCO manager exposes scoConnected, timeoutRunnable, scoStopTime and prepareForMicFallback(). The service now uses RecorderState, AppPreferences, RecordingPrefs, NotificationController with a NotificationHelper2 builder, messages and shortcuts. So the cause is a mismatch of names, not a logic fault.

I want to keep the logic fixed and only rename the types and members. In getState(), a pending SCO start still reports WAITING_FOR_BLUETOOTH. Otherwise ordinal 0 maps to RECORDING, 1 maps to PAUSED, and every other value maps to STOPPED. Under the new type name, only the recorder's LiveData field changes, to stateLiveData. pause() still ignores the request unless the state is RECORDING, and it hands the work to the recorder's executor, which is now backgroundExecutor. The start paths that take a path or a URI use that executor in the same way.

The notification code changes the most. With NotificationCompat.Builder I set the small icon, content intent, category and priority through setters, not by writing fields. In the disconnect warning, the old createAlertBuilder becomes createSilentNotification on the "important_messages" channel. I still need to check that the new helper gives the user a visible warning, since that is what the old one did. The main-activity pending intent now comes from AndroidUtils.createMainIntent. The id stays 30, so repeated disconnects still replace one notification instead of stacking. For the in-app path, the service's messages object offers canShowMessage() and showMessage(). It no longer has a dedicated Bluetooth method, so I format the same bluetoothMicrophoneNotDetected text with input_virt_bluetooth directly. The stopped notification keeps id 1 and the same icon and title.

For the SCO fallback, the manager has no prepareForMicFallback() any more. The step that matters before pendingStart.start() runs is cancelling the queued timeout. So I remove timeoutTask from the handler at that point, and pendingStart is still cleared only afterwards. The common cleanup after that removes the callbacks again and resets retryAt. That repetition is harmless. Whatever else the old helper did should probably be confirmed before I drop it.

Elsewhere, the save path now reads shouldPostReminderNotification() and calls showReminderNotification(). The "play most recent" shortcut takes its action prefix from AppUtils. The fileStore cast becomes CacheSource, and that needs a check that the injected ExportQueue really is that type, or the cast fails at runtime. onStateChanged now calls updateNotificationAndShortcuts(). The constructor takes RecordingPrefs, StorageFolderManager, ExportWorker and AppPreferences, so whatever constructs the controller must pass those. The preference listener is registered on settings.prefs.

A test should pin down getState() for each recorder ordinal and for a pending SCO start. It should check that pause is ignored unless recording. On an SCO disconnect while recording, it should check that either the in-app message or notification 30 appears, depending on whether a message can be shown. With a pending start, the disconnect should start the recording on the mic and clear pendingStart. The saved-file reminder should appear only when the preference allows it. Finally, the test should check that the stopped notification still goes out as foreground id 1.